The shared menu helpers for the Robolectric tests do not behave like a real user. Rows are rebuilt from the list adapters instead of taken from what the list has on screen, so taps land on detached views. Waiting for the UI means sleeping a fixed amount of time, not waiting for a condition. Tests also cannot send the home screen to the background and bring it back, or pick an entry in a drop-down. The coming home, feed and reminder tests need all of this to drive the app the way a person would.

Right now `rows` and `tap` both walk each visible list's adapter and call `getView(i, null, list)` for every position. That gives freshly inflated views that belong to no window. `tap` clicks one of those views, or else calls `performItemClick` with the adapter index. Anything the list does when it binds its own on-screen children is skipped. That includes recycled state, listeners set at bind time, and positions offset by scrolling. `settle` just idles the main looper ten times for 20 ms. It has no idea whether the thing the test needs has happened yet, so it is either too slow or not enough.

For `tap` I want to use the list's real children, the rows that are actually laid out. The item position then has to be `getFirstVisiblePosition() + i`, not the child index, and the item id comes from `list.getAdapter()` at that same position. If a row is not on screen, `tap` no longer finds it. That matches what a user can reach. The tests will probably need a tall screen, through a Robolectric qualifier, so the rows they care about get laid out. For `rows` I keep a fallback. If a list has laid out children I return those. If it has none yet but has an adapter, I still build the rows from the adapter as before. That way text checks keep working on lists that have not had a layout pass. It does make `rows` and `tap` see different sets in that state, so a test should wait for the rows to appear before tapping.

I am replacing `settle` with `waitFor(BooleanSupplier)`. It is built on `AppTest.idleUntil`, but each poll also idles the main looper for 20 ms, so layouts, list rows and spinner selections get to run between checks. This is better than adding more fixed loops: tests finish as soon as the condition holds and fail through `idleUntil` if it never does. `open` switches from `idleUntil` to `waitFor` when it looks for the menu row, since that row only exists after the tab strip click has been laid out. Any remaining callers of `settle` still need to be moved to `waitFor`.

The home screen comes from `AppTest.home()`, which only hands back the activity. For background and foreground tests I need the `ActivityController`. So `homeController` does the same steps itself. It launches the login screen, logs in, waits for `AppTest.next(login)` to yield the outgoing intent, and builds `BaseActivity` from that intent with `Robolectric.buildActivity(...).setup()`. Then it waits until `shown` returns a `HomeFragment`. I store the intent in a one-element array because the lambda cannot assign a local. Those `AppTest` helpers need to be reachable from this package, which still needs a look.

`choose` sets a spinner's selection by id under a root view. A user picking from the drop-down ends up in the same place. The selection listener fires on a later frame, so callers should follow it with `waitFor`. While I'm here I tidy the imports: `Fragment`, `TimeUnit` and `BooleanSupplier` instead of fully qualified names, and I drop the unused `Duration`, `ListView` and `SlidingTabLayout`.

Tests should check the following. A `tap` on a list scrolled past its first row triggers the right item. `rows` returns on-screen children once the list is laid out. A `waitFor` whose condition depends on a posted layout succeeds. `homeController` survives a pause/stop/resume cycle with the home fragment still shown. And a `choose` on the sub-page spinner changes the content below it.